The delivery menu test suite (SendGoodsManagerTest) covers loading, order intake, assigning and the per-deliverer summary, but nothing checks the delivery detail table (送货明细表). A regression there, such as the screen not opening from the menu or the day's delivered bills not appearing, would go unnoticed. Add coverage that opens the table from the delivery menu and confirms the day's bill is listed with its customer, and update the class description to include the table.

The test class drives the delivery menu against a stub server. It opens each entry through an `openEntry(index, ActivityClass)` helper, waits with `StandIn.waitFor` for adapters to fill, and checks rows with `StandIn.find`. The existing tests and the class doc cover LoadCarActivity, SendGoodsNewActivity, AssignWorkerActivity and SendSummaryWorkerActivity. SendsTableActivity, the 送货明细表 screen, has no test, so neither its menu wiring nor its list is checked.

I'll add one test in the same style as the others: open menu entry 3 expecting SendsTableActivity and take its `R.id.listview`. I'll wait until the adapter count reaches 1, then check that the first row's view contains "华联超市". Putting it in this class reuses the menu navigation and the stub server fixture, which a standalone test of the activity would not. Asserting the customer name, rather than just the count, shows that a row's fields are bound to the stub data and not merely that something loaded. Index 3 and the single row both rest on my assumptions: that the menu puts the table fourth and that the stub answers the day's sends query with one bill for 华联超市. I still need to confirm both against the layout and the StubServer fixtures. If the stub has no such row, it needs one.

The test also needs the SendsTableActivity import, and the class Javadoc should name the table alongside the other screens. No production code changes. What the test pins down is that menu entry 3 launches the table activity and that its list shows exactly the one delivered bill, with the expected customer.